On the splash screen, touching the email field is meant to switch into sign-up mode, and pressing back should return to the normal splash. Today sign-up mode does not reliably appear, and back does not restore the screen. Both directions should work.

In SplashActivity, the touch on the email field sets up a fade_out animation whose onAnimationEnd switches to sign-up mode. That probably includes showing rlActionBar. But nothing visible starts fade_out, so that listener likely never runs. The listener also sets imgSplashText, tvAppName and the social buttons to VISIBLE. setBakcHandelingFromContinue looks for INVISIBLE views to bring back, so back handling finds nothing to undo. I'll start fade_out on the three header views, and have the listener set imgSplashText, tvAppName and the social buttons to INVISIBLE rather than VISIBLE. That way the existing back handler keeps working and I don't have to rewrite it.

The fix needs a regression test in SplashTest that drives the real touch path. It sends an ACTION_DOWN MotionEvent to emailET, which needs the MotionEvent import. It then waits up to 5000 ms for rlActionBar to become VISIBLE, calls onBackPressed, and waits for the bar to be GONE again. Waiting on the visibility is needed because the mode change only happens when the animation ends.